Only the small icon inside each home tab reacts to taps, so touching the rest of a tab does nothing and feels broken. The whole tab area should respond. Tapping anywhere on the first, second or fourth tab switches the pager screen, the third opens the channel dialog, and the fifth opens the menu.

Right now HomeTabClickListener.onClick switches on the view id and matches only R.id.tabIcon1 through tabIcon5. So the listener reacts only when the icon view itself is the click target, and the rest of each tab is dead space. To make the full tab tappable, the listener needs to hang on the tab container views instead. I could keep the icon ids and also add cases for the containers. But then one tap could probably fire through both the icon and its parent, and the icons would keep a redundant listener. It is cleaner to switch on the container ids, tab_1 through tab_5, and leave each case's action as it is. Tab 3 still goes back to screen 0 before showing ChannelDialog, because a chosen channel replaces the home list.

The layout also has to change: the tabs need the ids tab_1 to tab_5 and must be clickable. Wherever this listener is attached probably has to register it on those containers rather than on the icons. The icons themselves should not take clicks, or they will swallow taps before the container gets them. A test should pin down that a tap on a tab's padding or label, away from the icon, triggers the matching pager screen, dialog or menu.